Converting density-independent sizes to pixels is done by calling toPx directly on draw scopes, canvases and densities at each drawing site. Route every such call through one shared conversion helper, so the tiled background and grid sizing stay consistent with all the other drawing code.

Right now this draw lambda computes the tile size as the zoom value times canvas2.toPx(170.0f), and the grid cell as zoom times canvas2.toPx(7.0f). Both then go through the existing thresholds: tiles under 8 px are not drawn, and below 6 px the grid is skipped. The same instance-style toPx call shows up across other drawing code, including strokes, badge radii, indicator marks and the gradient strip length. The goal is for every one of these sites to go through a single static entry point, Densities.toPx, which takes the scope or density as its first argument.

For this file the change is mechanical. Each call becomes Densities.toPx(canvas2, value), with the same literals and the same comparisons, so the results should be identical as long as the helper matches the current per-scope conversion. That is probably the case, but I still need to confirm it. The helper has to accept both a draw scope and a bare Density, because other callers pass getDrawContext().getDensity(). A test should pin the tile and grid pixel sizes at a couple of densities and zoom levels, including the 8 px and 6 px boundaries.